Our UI tests press buttons by firing the click handler directly, so a test can still pass when the button is hidden, disabled or off screen, where a real user could not tap it. Clicks in tests should act like real taps and fail loudly when the view cannot be tapped.

Today this fragment test opens the supermarket tab by calling performClick() on the nearby_supermarket view. performClick() calls the listener no matter what state the view is in. So the test would still pass if a layout change hid or disabled that view, even though a user could no longer reach it. Robolectric's ShadowView.clickOn() first checks that the view is shown and enabled and throws if it is not, and only then clicks. That is the right primitive, and I would rather use it than add my own isShown()/isEnabled() asserts before every click in every test.

The same pattern appears across the login, password, nickname, address, about, personal and pay-dialog tests, so I switch each performClick() call to clickOn() and add the ShadowView import. The assertions that follow each click stay as they are, for example the "切换地址" check and the wait until no loading dialog is showing. Those assertions become the test that the real tap still drives the flow. clickOn() may also handle pending main-looper work differently from a bare performClick(). That still needs a look, and the existing waitFor calls should cover it.